The start-game check in StartGameAction.run uses two counters called n and n2. The names say nothing about what they track, and the doc comment calls the host "special". Readers have to trace the loop to learn what each counter means. The code should say plainly what it counts, with no change in behaviour or messages.

The run method walks room.seats up to seatCount and skips seats whose id is -1. If any occupied seat is not ready, is not the local player and is not the host, it sets the first counter to 1 and breaks. Otherwise it increments the second counter for each occupied seat. Then it shows "Còn người chưa sẵn sàng" if the first counter is set, "Chưa đủ người chơi" if exactly one seat was counted, and otherwise waits and sends the request. If seats is null, both counters stay 0 and the request is sent.

I'm renaming n to notReady and n2 to seated, and updating the comments to say "host" instead of "special". I'm keeping the int flag and the early break rather than turning notReady into a boolean. A pure rename keeps every comparison identical. Because of the break, seated only counts seats up to the first not-ready one. That is fine, since that path never reads it. A test should check that all three outcomes, including the null-seats case, still behave the same.